The start harness that drives screens from the command line can tap, type, go back and wait, but it cannot long-press. Any screen behaviour that only appears on a long press (context menus, selection modes, and the like) cannot be reached through the -Dsteps sequence or from tests that use the same helpers. I want a step verb, named "hold", that long-presses the node showing the given text, usable in -Dsteps next to "tap", and documented in the usage comment.

Right now `tap` finds the first node whose labels include the text, or whose labels contain it as a substring. It sends a Press and then a Release pointer event at the center of the node's bounds in root, and then calls `settle`. Because no time passes between the two events, Compose sees an ordinary click and never a long press. The step dispatcher maps each verb to a helper, so long-pressing needs a way to keep the pointer down before it is released. Writing a separate long-press function would repeat the node lookup and the error message that lists what the screen shows. I'd rather add an optional `holdMillis` parameter to `tap`, defaulting to 0, and call `pause(holdMillis)` between Press and Release only when the value is positive. Existing callers and tests keep the same behaviour this way.

The "hold" verb then calls `tap` with 1000 ms. That sits comfortably above the usual long-press timeout, though whether `pause` advances the clock the scene reads still needs a look. If it only sleeps the thread, the gesture detector may never see the time pass. The header comment's example steps should show `hold:Text`. A test should check that "hold" on a long-clickable element fires its long-click handler and not its click handler, and that plain "tap" still fires only the click.